The base activity's shared members have been renamed, and this advanced chart activity still uses the old names, so it no longer compiles. Affected are the stored client/preferences object, the analytics tracker getter, the "is the activity alive" check used before showing a dialog, and the screen-name override for analytics. The activity must use the current base-class API and behave exactly as before. The chosen chart periodicity must still be saved and restored, analytics events must still fire, and guest-session refresh on error -3 must still work.

Today the activity reads almost everything user-specific through the inherited `clientInfo` field. `loadIntraDayChart` and `loadIntraDayData` pass it to `AppUtils.getModeCode` to pick the mode for `IntraDayChartReqParser`. The JavaScript bridge's periodicity callback stores the chosen interval with `clientInfo.setChartPeriodicity`, and `onPageFinished` reads it back into `displayChart(...)`. The error handler checks `AppUtils.isOptionSet(clientInfo)` before starting a `GuestSessionHandler` refresh on -3. That handler covers both the intraday case and "CompanyDetailPage". Every GA call goes through `getGaTracker()`. The alert dialog is shown only when `isActivityActive()` holds. The class overrides `getGaCategory()` to return `ga_category_chart`.

The base class now exposes these as `appPreferences`, `getTracker()`, `isActivityStarted()` and `getScreenName()`. The other activities are moving to the new names in the same sweep: `getWebService` becomes `getApiService`, `showAlertMessage` becomes `showMessage`, and the same `clientInfo` swap happens in the market buzz and payment screens. This activity simply has to follow. It is a rename, not a behaviour change, so I keep every argument, string resource and condition exactly as it is.

I could keep old-name aliases in the base class so this file compiles untouched. But that leaves two names for one thing across the codebase, and the other screens are already being moved. A straight rename is cleaner. Keeping `@Override` on `getScreenName()` matters: if the base method were named differently, the compiler would flag it. Without the annotation the chart screen could quietly fall back to a default name. The comment in the periodicity callback that mentions `clientInfo` gets updated too, so it does not point at a field that no longer exists.

A few things need checking rather than assuming. `AppUtils.getModeCode` and `AppUtils.isOptionSet` must accept the new preferences type. Probably they were retyped along with the field, but I still need to confirm that no stale overload is being picked. `setChartPeriodicity` and `getChartPeriodicity` on the preferences object should use the same underlying storage as before. Otherwise users would lose their last periodicity on upgrade, and `displayChart` would receive whatever the new getter returns when nothing is stored yet. The empty-periodicity fallback to "1m" only runs on the write path, so that default read matters. I also need a look at whether `isActivityStarted()` means the same lifecycle window as `isActivityActive()`. If it is true in a wider window, `alertDialog.show()` could run against a finishing activity.

Nothing else in this file's logic changes. The share path still branches on SDK level with `saveChartImage()` at 29 and above, and the "true" flag still controls only whether the periodicity change is logged. Any remaining references to the old names elsewhere in the project need to be found and moved as well, since the build fails until they are.

A test should pin down the following. The project compiles. A periodicity set through the bridge comes back from the preferences getter and reaches `displayChart` on the next page load. Each bridge callback still sends its GA event with the same category, action and label. An error of -3 starts `fetchClientProfile` only when the option check is true, for both the intraday case and "CompanyDetailPage". `getScreenName()` returns the `ga_category_chart` string. A dialog-show test with the activity finishing would confirm that the lifecycle guard still holds.